The ticket wallet page item class is called TicketListFragment2. The name reads like a leftover copy of the ticket list fragment, which sits beside it in the same package. It hides what the class actually is: the wallet page item. We want it named for its role, so the wiring and the factories that produce it read clearly and nobody mixes it up with the ticket list.

In the component's members injection, injectTicketWalletPageItemBuilderProvider gets a provider that calls AppRepositoryFactoryCreator.create with a constructor reference to TicketListFragment2. The class itself is a PageItem with an @Inject constructor. AppRepositoryFactory is typed on it, as both its PageItemBuilder parameter and the return type of build(). The creator's create signature takes a Provider of that type too. The name says "list fragment", but the class is the wallet page item, and TicketListFragment is a separate class wired just above it.

I'm renaming the class to TicketWalletPageItem, which matches the injector method name. This is a pure rename with no behaviour change. The Provider type and the javadoc in AppRepositoryFactory, the create signature and the null-provider comment in the creator, and the constructor reference in the component all need updating together, and the code won't compile unless the type references are. Any other references to the old name, such as in layouts, tests or reflection-based code, still need a search. A test only needs to check that the wallet builder still builds an instance of the renamed class.